The registration screen's verification-code countdown keeps its remaining seconds in a field called `i`. The tick handler also builds the "已发送…s" label with redundant nested `String.valueOf` calls. This is hard to read and easy to confuse with a loop index. The countdown should read clearly while behaving exactly as it does now.

In `RegisterActivity`, a `CountDownTimer` runs for 60000 ms with 1000 ms ticks. Each `onTick` decrements the field `i` and sets `btn_getCode` text to "已发送" + seconds + "s". It wraps the already-concatenated string in an outer `String.valueOf` and converts the int with an inner `String.valueOf`, and neither call does anything. `onFinish` resets the field to 60, clears `isRequest`, re-enables the button and restores "发送验证码". The only problem is readability. A one-letter field name says nothing about its role in an activity this size.

I'll rename the field to `countdownSeconds` and drop both `valueOf` calls, letting plain string concatenation handle the int. The displayed text and the reset value stay the same. I still need to search the rest of the class for other uses of `i`, such as where the timer is started or cancelled, so none are missed. A check should confirm that the first tick shows 59 and that finishing restores the initial label.